When the curtain record screen resumes with variant 0, LoadDataCoroutine sends ViewStateFactory to CurtainRecordViewModel, but the view model now expects a next-page request action for that path. The resume should send the action that requests the next page, so record loading continues correctly.

LoadDataCoroutine switches on variant on each resume. Variant 0 sends ViewStateFactory.INSTANCE to curtainRecordViewModel.handleAction, variant 1 sends RippleContainerFactory, and any other value sends nothing. The action classes in app.blinds have been renamed or reorganised, and the paging action that variant 0 should dispatch is NextPageRequest. So both the import and the call in case 0 must point at NextPageRequest.INSTANCE. The class doc comment describes variant 0 and has to name the new action too, or it will mislead the next reader.

I keep the change narrow. Variant 1 and the default branch stay as they are, and so does the com.bumptech.glide.d_2.V(obj) call before each dispatch. A separate NextPageRequest also appears in app.settings2, so I need the app.blinds one specifically. I still need to check that NextPageRequest exposes an INSTANCE field, since nearby code is moving between instance and INSTANCE spellings. A test should confirm that resuming with variant 0 dispatches NextPageRequest, variant 1 dispatches RippleContainerFactory, and other values dispatch nothing.